The store factories and their message classes do their null checks and equality comparisons through a helper with an opaque name, `j_2`, using methods called `f` and `a`. A reader cannot tell that these are Kotlin's standard parameter null check and null-safe equality without tracing the helper. This is a clarity problem across several store factories, including the edit-profile one. The goal is for these call sites to name the standard Kotlin runtime intrinsics directly, so each check reads as what it is. Behaviour must stay exactly the same: the same parameters are checked, under the same names, and equality works as before.

Right now `EditProfileStoreFactory` imports `rh.j_2`. Its constructor calls `j_2.f` on storeFactory, stateKeeper, dispatchersProvider, args and intentDelegates, each paired with the parameter name as a string. `UpdateName` checks `name` the same way, and the `equals` methods of `UpdateName` and `UpdateAvatar` compare fields with `j_2.a`. By how they are called, `f` acts as a non-null parameter check and `a` as a null-tolerant equality test. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The javadoc above the constructor also names `j_2.f` when it explains that `args` is checked but never stored, so it has to move along with the code.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `rh.j_2` and replace each call one for one. I am keeping the same argument strings and the same order, so the parameter names in any failure are unchanged. I considered replacing the equality calls with `Objects.equals` or hand-written null checks. I am not doing that, because using the Kotlin intrinsics throughout keeps this file consistent with the sibling factories getting the same treatment: `BriveRaBottomSheetStoreComponent`, `ViewersBottomSheetStoreFactory` and `SearchCategoryStoreFactory`. I am also leaving the other opaque imports, such as `i7.f_2`, alone, since renaming them is a separate concern.

I still need to confirm that the Kotlin stdlib is on this module's compile classpath so the import resolves. I also need to check whether anything else in the project still refers to `rh.j_2` before anyone thinks about deleting it. Useful tests would confirm three things. First, constructing the factory with a null `args`, or building `UpdateName` with a null name, still throws and reports the right parameter name. Second, `UpdateName` and `UpdateAvatar` compare equal on equal fields and unequal otherwise. Third, `UpdateAvatar.equals` handles a null `avatarUrl` on either side without throwing.